The map filter sheet gives no way to act on the choices in it. A worker can open it and toggle filter pills, but there is no button to apply the selection so the map pins update, and no way to return the filters to their defaults. The sheet needs an "Apply" button that commits the current selection, and a "Reset" button that restores the default filters from the server. When bootstrap has filter reset disabled, Reset must not be shown, and Apply must still be there. Without these buttons the filter sheet is a dead end.

Today MapFilterView lays out a ConstraintLayout that is 85% of the screen height (SCREEN_HEIGHT_PERCENTAGE is 0.85). It holds a scrollable Row of MapFilterSectionItem entries, which take the eventStream. The layout already creates an applyFiltersBtn reference, but nothing is constrained to it. So nothing in the composable sends an apply or reset event, and the user has no way to commit or clear a selection.

I plan to add a third reference, resetFiltersBtn, and place two LimeButtons at the bottom of the sheet. Reset uses ButtonStyle.SECONDARY_LARGE and Apply uses PRIMARY_LARGE, which follows the design system's primary/secondary pairing. Their labels come from R.string.reset and R.string.apply through stringResource, not hard-coded text. This means importing the map module's R, and the string entries probably need adding if they don't exist yet. The two buttons refer to each other in their constraints, so each one's placement depends on the other's reference. I put that constraint logic and the click lambdas into small helpers (ResetButtonConstraints, ApplyButtonConstraints, ResetButtonClick, ApplyButtonClick) to keep the composable readable. The click helpers wrap eventStream, so the presenter/interactor still decides what happens: refetching map_filter with reset=true, or saving the selection.

The hidden-Reset case needs attention. The tests expect that when disable_reset_filter is saved, Apply is shown and Reset is not. So the Reset constraints, or the view state, have to support hiding the button, and Apply must still lay out correctly when Reset is gone. I still need to check how that flag reaches this view. The tests should cover two cases. First, with a saved filter that hides swap tasks, clicking Reset fires the map_filter?reset=true request, then clicking Apply brings map-task-1 back and saves BatterySwapTask as true. Second, with reset disabled, "Apply" is displayed and "Reset" is not.